The customer task runnable does two jobs that have nothing to do with each other. Besides the app's customer work, kind 0 carries WorkManager's operation launcher: it runs a block inside a trace section and reports SUCCESS or FAILURE to a live data and a future. That code needs library-private types, which drags unrelated imports into the customer package. Also, when the document lookup fails, it posts an unclearly named object whose purpose nobody can read. The runnable should contain only the app's own customer kinds. A failed lookup should simply hide the loading indicator so the user can fill in the form by hand.

Right now `run()` switches on `kind`. Branch 0 casts `payload` to a function, `phone` to `Z_2` and `callback` to `ResultCompleter`. It reads `TraceUtils.isEnabled()` once, wraps the call in `Trace.beginSection`/`endSection`, and reports success or a `FailedState` to both receivers without rethrowing. Branches 1 to 3 handle customer creation and saving, and everything else runs the document lookup. Branch 0 is library plumbing, and it is the only reason this file imports `android.os.Trace`, `androidx.lifecycle.Z_2`, `ResultCompleter` and `TraceUtils`.

I'll move branch 0 unchanged into its own internal class, `MergedLibraryCustomerTaskRunnable`. That class is kept out of the build because it depends on the library's private classes. I could keep the branch and just tidy it, but then the customer runnable would still depend on WorkManager internals. Splitting it out leaves the app's kinds readable on their own. The KDoc then says kinds 1 to 3 have their own branches.

There is one edge case to watch. With branch 0 gone, a `kind` of 0 falls into the default branch and silently runs the document lookup. I need to check every construction site of `CustomerTaskRunnable` and confirm none passes 0. The secondary constructor shown passes 1, and the rest still need a look.

The lookup's catch block prints the stack trace and then posts `g_2(presenter, dni)`. That class is unclear, and it comes from an unrelated datepicker import. Its visible effect is probably just to end the loading state. I'll replace it with a posted lambda that calls `presenter.activity?.hideLoading()` and drop the `g_2` import. I still have to confirm that `presenter` exposes a nullable `activity` with `hideLoading()`. If `g_2` did anything beyond hiding the loading indicator, that behaviour would be lost, so I'll check that before removing it.

Tests should cover a few things. Kinds 1 to 3 should behave exactly as before. When the lookup throws an `Exception`, a runnable should be posted to the handler, and running it should call `hideLoading()` once. It should not crash when `activity` is null. It would also help to assert that no caller builds this runnable with kind 0.